TapDialogListener stores its ShowcaseFragment in a field called `session`, and its click handler uses the terse locals `f` and `gr`. The name `session` suggests a session object, which misleads anyone reading it. The names should say what the values are, with no change in behaviour.

Today TapDialogListener keeps three final fields: a ShowcaseFragment called `session`, the Greeting, and a params Map. In onClick it copies `session` into a local Fragment `f`. If `f.isAdded()` is true, it copies the greeting into `gr` and calls AppUtils.handleTap with the fragment, `gr.getTap()`, `gr.getAim()` and params. Otherwise it does nothing, and the dialog and `which` are never read. The only problem is naming. `session` holds a fragment, not a session, and `f` and `gr` say little.

I'll rename the field and constructor parameter to `fragment`, and the locals to `owner` and `shown`. I keep the local copies rather than inlining the field reads, so the body keeps its current shape and stays easy to compare. The field is public, so any code that reads `listener.session` has to move to `fragment`. I still need to search for such callers. The constructor call order stays the same. A test only needs to pin down that handleTap gets the fragment, tap, aim and params when the fragment is added, and is not called when it isn't.